A few game-lifecycle problems need fixing. The countdown Timer changes the game's state on its own thread, so a tick can land while the physics world is stepping. Once a game ends, its physics world keeps stepping: bodies such as the coin still move behind the game-over and menu screens. Starting a fresh game from the menu leaves the previous game's and the menu's textures loaded, so memory grows with every round. Ticks should only take effect between frames, a finished game's world should stay still, and only the game-over screen's textures should carry over into a new game.

Right now RemindTask runs on the java.util.Timer thread and applies its effects directly: decrementing time, updating time_at_top, showing "Time Low!", adding balls. That can overlap the engine's world step. The fix is for each tick to hand its work to the engine so it runs on the next frame. The catch for the tests is that awaitReal only polls a condition against wall-clock time. Once a tick waits for a frame, nothing happens unless the test drives the engine. So I want an awaitTick helper in GameHarness that wraps awaitReal and calls idle(16) before each check. Then every countdown or ball-count wait in this file, and in newGameWithoutTimer, moves to awaitTick.

The countdown test should pin down the deferral itself, not just survive it. The timer's first tick fires at once, but if the label still reads "20" after a short real sleep with no frames driven, the tick has not touched the scene off-thread. Then awaitTick should see "19". After that I set time_remaining to 76 and 11 as before and expect "1:15", then "10" plus the "Time Low!" notice. The ball test only needs awaitTick on number_of_balls reaching 1.

For game over, the finished game's world must stop stepping. Probably the fix unregisters the physics update handler or stops stepping the world when the game ends, and that still needs a look. To test it, I keep a reference to SceneManager.coin_body before the last RemindTask run and give it a velocity afterwards. Its x position must then be exactly unchanged across idle(5200), with zero tolerance, since any step at all would move it. The reference matters because a new game replaces SceneManager's statics, just as got_points gets replaced.

For textures, I read getTexturesLoadedCount from the engine's TextureManager right after the game starts without the timer. After touching the menu into a fresh game, the count should be that baseline plus two. The old game's textures are swapped for the new game's, the menu's are gone, and the game-over screen's two stay. That "two" depends on what the game-over scene actually loads, so I should check it against the scene code rather than assume it. Tying the count to the baseline keeps the test stable when the game's own texture set changes.